The market-list XML parser in the application class drives its pull-parser loop with bare integers (0, 1, 2, 3) for event types. This makes the loop hard to read and easy to get wrong. It should read in terms of the parser's named event types, with no change in behaviour. A redundant cast in the option-quote decoding should also go.

The loop that reads the market definitions runs until eventType equals 1 and switches on cases 0, 2 and 3. Those values stand for end of document, start of document, start tag and end tag, but nothing in the code says so. A reader has to remember the XmlPullParser numbering to see that case 0 resets the markets list, case 2 handles opening tags such as "pbmarkets", and case 3 completes a "pbmarket" entry once category is set. I'll swap each literal for the matching XmlPullParser constant: END_DOCUMENT in the loop condition, and START_DOCUMENT, START_TAG and END_TAG in the cases. These are compile-time constants with the same values, so the switch still compiles and the control flow is identical. I won't restructure the loop or turn it into if/else, because the goal is only readability.

In the option-quote decoding, marketId is assigned from getField(11).asShort() with a leading (short) cast. Since asShort presumably already returns a short, the cast does nothing, and I'll drop it. If asShort returned a wider type this would stop compiling, so the build itself confirms it. No other code needs to change. An existing parse of a sample market XML file should give the same market list before and after.